The composable lambda classes in the app still declare and cast against opaque short names. Examples are pb.m_2 for the two-argument function interface, k1.n_2 for the composer, and za.d0_2.a for the unit value. That makes them hard to read and maintain. BarrioContentLambda2 and its siblings should refer to the standard Kotlin function, Unit and Compose Composer types directly. Rendering behaviour must stay exactly the same.

BarrioContentLambda2 implements pb.m_2 and holds the ubicacion, the cargando flag and several callbacks. Its invoke switches on variant, and both branches make the same call: they cast obj to k1.n_2, call BarriosDelCantonScreens.ubicacionSection with the flag k1.b_2.L(1), and return za.d0_2.a. These names hide what the class is, a Function2 taking a Composer and returning Unit. The same pattern runs through BarrioCerrarContent, CompositionActionDispatcher, ChatLabelLambda, ZonaEnvioDispatcher and RedFormContent, so I am converting them together. A single class implementing kotlin.jvm.functions.Function2 while its callers expect pb.m_2 would be inconsistent.

Here I swap the implemented interface to Function2, the cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. Both switch branches keep passing identical arguments. I leave k1.b_2.L alone, because its meaning is still unclear to me and renaming it would widen the change. ubicacionSection's parameter must accept a Composer. I still need to check that signature, and every place that constructs or calls this lambda through the old interface. A good test invokes each variant with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that ubicacionSection receives the stored fields unchanged.